In the group member grid, recycled tiles show stale content. A member whose avatar is null keeps the picture or initials of whichever member last used that view, when it should show the name-on-blue placeholder that members with an empty avatar get. The add and remove tiles can also keep a previous member's role badge. Each tile should show only its own data.

In the member branch of the adapter, IMAvatarUtils.setAvatar runs only when memberAvatar is non-null. The existing comment already admits that with a null avatar the logo view is not updated, so a recycled view holder keeps the previous member's avatar. The wanted behaviour is the same placeholder an empty string gives: the name on the blue background. I'll drop the let guard and pass item.memberAvatar straight through. That assumes setAvatar accepts a nullable avatar and treats null like empty. I need to check its signature and its empty-string branch. If it only takes a non-null String, I'd widen it there instead of substituting "" at the call site.

The ADD and REDUCE branches already clear the logo's initials and colour through clearContent() before setting their drawable. They never touch item_group_member_role, though. If a recycled member tile had the role badge showing, it stays visible on the plus or minus tile, so both branches should hide it explicitly. The member branch probably sets role visibility itself, which is worth confirming. A test should bind a member with an avatar and then a member with a null avatar to the same holder, and expect the placeholder. It should also bind a member with a role and then an ADD or REDUCE item, and expect the role view hidden.